The guide response cache records each contract's date from the string form of Utils.getOnlyDate. That text depends on Date.toString formatting and probably no longer matches the date type Contract and updateContract expect. Contract dates should be recorded as real dates so the cache compiles and stays consistent.

Today, getOnlineResponse fetches a response through ConnectHttpURL.getRequest, then calls updateContract with Utils.getOnlyDate(new Date()).toString() as the date. When a fresh Contract is created because none exists, it calls setDate with the same stringified value before ManageGuia.insert. Turning the truncated date into its default toString text discards the type and ties the stored value to Date's text format. Any later comparison or parse then works on that text rather than on a date. Contract.setDate and updateContract probably take a Date now, or should, so the string no longer fits.

The fix is to pass the Date from Utils.getOnlyDate directly in both places and drop the toString calls. I am not adding a parse or format step here, because the model should own the representation. I still need to check the updateContract signature, Contract's date field, and how ManageGuia persists and reads that column, so that existing rows stored as strings still load. A test should confirm that a newly inserted contract and an updated one both carry today's date with the time part stripped.